Several job tests end with the same wallet check: from the main screen, open Me → 账户余额, wait for the coin-flow list, and check the newest row's kind and amount. The steps are copied into the expert-class, mall and live tests. The tests should share that check so it reads the same everywhere and can be maintained in one place.

Today ExpertClassJobsTest, MallJobsTest and LiveJobsTest each end a scenario the same way. After the grzx_zhye button is tapped, they follow to ZhyeActivity and take the first fragment's money_pack_recy list. They wait until count(flows) equals the expected number of rows, 2 in every case here, and assert the kind text (exchange_detail_item_number) and the amount text (exchange_detail_item_count) of holder 0. The only things that differ are the two strings ("打赏"/"-10", "消费"/"-15", "直播打赏"/"-5").

I'll move this into the shared AppTest base as a static helper. It takes the main activity, the row count, the kind and the amount, and the three tests call it in place of their five lines. The ZhyeActivity import then moves from each test to AppTest. The button tap stays with the caller, because the mall test clicks through me(main).getView() while the others call performClick on main. Only the follow-and-check part is truly shared. I pass the row count in rather than fixing it at 2, so later flows with more entries can use the same helper. The tests must still pass unchanged, checking the same newest row and values as before.